Many fields in the main canvas are named after something other than what they hold. The metronome lives in a field called "optionsScreen", the beat box in "playerScreen", the guitar in "pitchScreen", and the guitar's background images in "gridImages". Several layout tables and image arrays are misnamed the same way. Anyone reading the canvas, the screen classes or the tests has to work out what each name really means, and the tests that look fields up by name look wrong. The names should say what each field holds. Behaviour must not change, and the tests must keep passing against the corrected names.

The canvas keeps its feature screens and assets in fields whose names seem to be left over from some other use. The metronome test fetches a MetronomePlayer through the reflective helper with the name "optionsScreen". The beat box test asks for "playerScreen", and the guitar test reads the public pitchScreen field to get a ChordPlayer2. The test for a guitar whose images are not loaded yet clears and waits on gridImages, although that array holds the guitar backgrounds. The lit-key check indexes chordTable by key minus one to find the pixel to sample. The keyboard test reads pitchLayout to find the idle black-key marker. None of these names describes what it points at.

The problem is readability, not behaviour. Each test is correct, but it reads as if it used the wrong object. In the screen classes it is worse. ChordPlayer draws pressed arrows from scrollUpPressed and note keys from metronomeIcons and pitchIcons. A maintainer following a drawing bug can easily fix the wrong array.

I will rename the fields to match their contents: beatBox, metronome, guitar, guitarBackgrounds, chordKeyLayout, noteArrowLayout and noteKeyLayout. The image arrays become arrowImages, pressedArrowImages, markedKeyImages and litKeyImages. I considered adding comments or getters instead, but a comment beside a misleading name still leaves every use site misleading. Getters would also change how the tests reach private fields, and the reflective field helper already works. So I keep that helper and only change the names. This does not touch values, types or visibility: beatBox and metronome stay private, and guitar stays public so tests can read it directly.

The reflective lookups need the most care. A string such as "optionsScreen" compiles without complaint and only fails when the test runs. So every field(canvas(), "...") call has to be found and updated, in ToolsTest and also in RulesTest, which uses "playerScreen", "optionsScreen" and pitchScreen in several places. Direct references in the screen classes will fail to compile if I miss one, which makes them easier to catch. The canvas also has misnamed help strings and text vectors, and those are worth renaming in the same pass. Other screen classes probably use some of these fields too and still need a look.

The tests should prove that nothing moved. The expected views stay the same, as do the 0x60a060 colour at the marker slot, the red and blue limits in the lit check, and the beat box and guitar indices. The only difference is the names used to reach the objects. If a renamed field is missed, a reflective lookup fails or the build breaks, so a clean full run is the check.